Two bank tests in the service test class each start with the same several steps. Each one talks to the banker, waits for the shop to open, taps あずける, waits for the deposit menu, and taps one of its buttons. The only difference is which button: おかね for gold, どうぐ for items. The duplicated setup makes the tests longer than they need to be, and it hides what each test is actually checking. It also means any change to how the bank opens has to be made twice. I want the shared steps written once and each test to read as its own scenario, with behaviour unchanged.

Both bank tests currently do the same thing first. They call talk(10), take dq2.shop, and assert "the bank opens" until shop.active is true and menuButtons[0] exists. Then they tap menuButtons[0] for あずける and wait until state[0] is 200. The gold test then waits for menuButtons[0] and taps it for おかね. The item test waits for menuButtons[1] and taps it for どうぐ. After that they split: the gold test waits for state 300/10 and works the dials, and the item test waits for 400/210 and checks the list position.

I'll pull the shared part into a small helper on the test class that takes the deposit button index and returns the Shop, so each test can keep using it for its own assertions. Passing an index is the simplest fit, since the only difference between the two sequences is which menuButtons slot is awaited and tapped. Separate gold and item helpers would just bring the duplication back. Each call site keeps a trailing comment naming the button, so it stays clear which one is meant. The helper keeps the "the bank opens" message and the wait until state[0] is 200 and the chosen button is non-null. That keeps the null check on the same slot that gets tapped, which matters for index 1, whose button may appear later than slot 0.

No production code changes, and nothing else in the file needs to move. The existing assertions after the helper call stay exactly as they are, including the gold setup before the call in the first test. Success means both tests pass as they did before. The helper must not swallow the failure message when the bank does not open.